Our repository classes (domicile, e-Khidmat, NR, e-Stamping and others) build their API service and fill request parameters through a helper class that sits inside OkHttp's internal http2 package and has one-letter method names. Nobody can tell from a call site what it does, and keeping our own code in a third-party library's internal package is fragile. That code can break on a library update. We want these helpers to live in the app's own utility package under names that say what they do. Every request must send exactly the same parameters and request codes as today.

Right now this repository gets its ApiService from a_2.f() and fills its request maps through a_2.j and a_2.e. It also turns ids into strings for submitDomicileAddDocument with a_2.b(serviceID, "") and a_2.b(taskId, ""). The class is imported from okhttp3.internal.http2. That is an OkHttp internal package, not ours, and the names f, j, e and b say nothing. The NRRepository comment is the best clue to their meaning. It says the chained j(e(...)) call "fills in app_id and task_id from appID and taskId", the same job as explicit map.put lines. Judging by the nesting, e appends and puts app_id and then hands its StringBuilder to j, which puts task_id.

The real problem is readability and placement, not behaviour. A reviewer has to know a_2 by heart to trust lines like the ones in getDomicileDuplicateInfo or the transfer-document submission. The import also ties our code to an internal package path of a library we don't control. So I'm moving the helpers into pk.valletia.gov.dastak.utility as Helpers and giving them names that match their roles. f becomes createApiService, j becomes putIdParam, e becomes appendIdParam, b becomes idText, and request keeps its name. That last one is used in EKhidmatRepository.

I could instead replace every helper call with plain map.put(key, String.valueOf(id)) lines, the way the NR comment hints nrSync does. I'm not doing that here. There are many call sites across several repositories, and each inline rewrite risks a small change in how an id is formatted or whether a key is set at all. A one-for-one rename keeps the same arguments, including the odd StringBuilder-and-empty-string signature. Each call site can then be checked by eye as the same call under a new name. Simplifying the signature can come later, once the helpers are readable.

Ordering has to stay exactly as it is. In submitDomicileAddDocument and in the transfer-document method, the LiveData field is assigned before enqueue. Both methods use request code 10022, and the comments stress that the reply is delivered through responseDomicileAddDocument. The transfer method deliberately stores its caller's LiveData in that shared field. I'm not touching that routing. All request codes stay as they are: 10022, 10035, 11043–11045, 11063, 11066 here, and 10049, 10052, 10053, 10061, 10062 and 10068–10071 elsewhere. The same goes for the literal "6" argument and the app_id behaviour in EKhidmatRepository, where appID stays 0 unless setAppID ran first.

The same swap has to happen in EKhidmatRepository, NRRepository, EStampingRepository and the other repositories that import a_2. After that I still need to search the project for any remaining a_2 references before the old class goes away. Helpers.request must accept the listener, the code and the call just as a_2.request did. The EStamping constructor assignment and the NR and Domicile field initialisers all need createApiService to return the same configured ApiService as before.

A test should pin down the parameter maps. Given a serviceId, appID and taskId, the map built for, say, getDomicileDuplicateInfo should carry service_id, data, app_id and task_id with the same string values as before. The task_id-only path should set task_id and leave app_id untouched. idText(taskId, "") should produce the same text for typical ids and for 0. A check that each method assigns its LiveData before enqueue, and tags the call with the expected request code, would guard the 10022 routing shared by the two document submissions.